The quiz screen code passes its one-argument callbacks, such as option-select, review and retry handlers and semantics blocks, as an unclear single-method type `z60`. It should use Kotlin's standard one-argument function type, so these callbacks read clearly and work with ordinary lambdas without adapters.

Right now `QuizScreenLambda`, case 1, casts its second field to `z60` before handing it to `QuizUi.TopicList`. Across the quiz UI the same type carries the option-select, review and retry callbacks and the semantics blocks given to `xb1.b` and `xb1.a`. Where the code calls these callbacks, as in `runReadSnapshot` and `HeldTap`, it uses the method `k`. The name says nothing about what the type does, and any caller has to produce that exact type. The fix is to use `kotlin.jvm.functions.Function1` everywhere the type appears. Wrapping `z60` in an adapter is the other option, but it would keep two types for one idea.

In this file the change is only the cast and the import. `TopicList`'s parameter type probably has to change at the same moment, or the call no longer compiles. The same goes for every `.k(` call, which becomes `.invoke(`. A test should confirm that topic selection still fires the callback with the chosen item.